The settings screens' view models still extend the older base class from the `base` package and use its hook names. The other screens are moving onto the shared `app.mvi.UiViewModel`, and the family settings view model should join them. The goal is one consistent ViewModel contract across the app.

FamilySettingsViewModel extends base.BaseViewModel<FamilySettingsEvent, FamilySettingsState> and supplies its starting state through initialState(). Other view models are switching to app.mvi.UiViewModel, whose hooks are createInitialState() and handleEvent(). With several base classes in use, every screen follows slightly different conventions. The fix is to change the supertype and import, and rename initialState to createInitialState. The type parameter order stays event, then state, as this class already uses. The four independent loads and their ordering comment stay as they are. Reordering the type arguments or keeping a compatibility alias on the old base is the other option, but it would keep two contracts alive.

The other hunks leave this file's event handling untouched, so I still need to check whether the class overrides collectEvent anywhere. If it does, that override must become handleEvent or it won't compile. I also need to confirm that UiViewModel exposes the state-update helpers the load coroutines rely on. The theme and personalise view models already have the same rename. A test should assert that a fresh FamilySettingsViewModel starts from FamilySettingsState(), and that the loads still update state no matter which one completes first.